The company screen's fragment still sets up its list controller and state list view through explicit setter calls: the two "more partners" click listeners, the company, the partner invitations, the partners, and the view state. The controller and the state view are moving to Kotlin properties, and other fragments across the app are being updated the same way. This screen needs to follow so it compiles and reads like the rest of the code. The fragment's behaviour must not change: same navigation targets, same error and list states, same refresh handling.

The fragment registers two click listeners on listController. One opens the partner list in INVITATIONS mode and the other opens it in REGISTERED mode. It then observes three LiveData sources: companyData, partnerInvitationsData and partnersData. Each observer stops the refresh spinner. If showError is still false, the result has no exception and its data is non-null, the data goes to the controller and the state view is set to LIST. In every other case the state view is set to ERROR and showError is set to true. All of this goes through setFoo-style calls. With the controller and StateListView now exposing these as Kotlin properties, those calls are the old form and should become assignments, matching what PartnerListFragment, BaseLiveListFragment, LeadDetailFragment and ContactProjectsFragment now do.

The listeners were passed as trailing lambdas, which relied on SAM conversion of a Java-style setter. A property typed as View.OnClickListener does not accept a bare Kotlin lambda in the same way, so I wrap each one explicitly as View.OnClickListener { … }, as LeadDetailFragment does for acceptListener. The data assignments take res.data directly. That works because the surrounding null check on res.data smart-casts it, provided the Resource's data field stays a stable val; I should confirm that.

The control flow stays exactly the same, including the sticky showError flag: once any of the three sources errors, later successes keep the error state until the refresh handler resets showError and reloads. A test should pin that down, along with the two navigation bundles and the LIST versus ERROR outcome for each of the three observers.